The ad settings object and the scanner preferences are moving to Kotlin-style properties in place of Java-style getter methods. The base ad class still reads them through the old calls: the master ad switch, the config's enabled flag, unit id, delay, update delay, show interval and daily count. Once those methods go, it no longer builds. The base ad class should read the same values through the new property form. When an ad may show, and the reason strings it reports, must not change.

Today BaseAd checks ScannerPrefs.isNajEnabled() in its init block before it registers with ConfigManager. In onConfigChanged it takes config.getVid() and falls back to defaultUnitId. canShow then works through its gates in a fixed order. They are "no config", "no needad", "no switch", "unit id is null", "delay", "update interval", "show interval" and "max count", and after those comes the isAdShowing check. The thresholds come from getDelayMs, getUdelayMs, getIntervalMs and getCount. The values are fine. Only the way they are accessed is going away, as the prefs and config types probably now expose them as properties.

I'll change each call to its property form: isNajEnabled, isEnabled, vid, delayMs, udelayMs, intervalMs and count. Every comparison, fallback and reason string stays exactly as it is. I could keep old-style getter functions on the config type for compatibility, but that leaves two ways to read each value. Kotlin callers should use the properties. I'm not touching the comments about the install-time delay or the count cap, because this work isn't meant to change behaviour.

There are a few things I still need to check. isNajEnabled must be a computed getter, not a value captured once. Otherwise canShow would stop seeing later changes to the preference. vid has to stay nullable so that the defaultUnitId fallback still applies. The millisecond properties must keep their units and types so the Long comparisons don't shift. I also need to search for any other callers of the old methods. A test should cover each canShow reason, with a null config, the switch off, an empty unit id, each interval not yet passed and the count reached. It should also check that a config with no vid falls back to defaultUnitId.